Rebuilding a typed route object from a navigation back stack entry does not work with the real navigation library. `ConversionUtils.deserializeState` accepts its own entry and class-reference types and runs through an in-house serializer and decoder, so callers holding a `NavBackStackEntry` and a Kotlin `KClass` cannot use it. The wanted outcome is that `deserializeState` takes those two library types directly and returns the route. The route should be rebuilt from the entry's arguments and its destination's declared argument types, using the route class's kotlinx serializer.

Right now `deserializeState` takes a `BackStackEntry` and a `KClassRef`, and those names don't say much about what they are. It reads a bundle through `savedState.bundleSaveState()` and falls back to an empty bundle from `BundleFactory.of` when that is null. It snapshots a values map and unwraps each `SavedValue` to its `.value`. Then it fetches a serializer through `SerializerLookup.serializerOf`, casts it to `CardSerializer`, and decodes a `StateSource` built from the bundle and the unwrapped map. None of that matches what navigation-compose hands out. A screen has a `NavBackStackEntry` and a route `KClass`, so it cannot call this at all.

I'll switch the signature to `NavBackStackEntry` and `KClass`. The bundle will come from `getArguments()`, and I'll keep the empty-bundle fallback through `BundleKt.bundleOf`, because an entry whose destination has no arguments can return null. The second map changes meaning. Instead of argument values, it becomes a map from argument name to `NavType`, built from `getDestination().getArguments()` via each `NavArgument.getType()`. That is the pairing a bundle-backed route decoder needs: the values live in the bundle, and the types tell it how to read each key. I'll keep the `mapCapacity` sizing. The serializer will come from `SerializersKt.serializer(kClass)`, which removes the unchecked cast to a project-specific serializer. Decoding goes through the library's `RouteDecoder`. I still need to check that this class is visible from this package, since it may well be internal to the navigation artifact.

Every caller of `deserializeState` needs a look so it passes the real entry and class. Tests should cover three cases. First, a route with a few primitive and nullable arguments round-trips from an entry. Second, an entry with null arguments still decodes a no-argument route through the empty-bundle fallback. Third, a destination whose declared arguments include one missing from the bundle, to pin down how the decoder behaves there.